The gradient classes in the SVG drawing package have names that say nothing about what they are. The base class for gradients, the linear and radial variants, and the `stop` element all carry vague "slots"/"effect" style names. Reading the renderer's skip check in `draw`, the paint lookup for named references, or the shader builder means first working out that these types are gradients and stops. I want the types renamed so that their names state what they model. Parsing and rendering must behave exactly as they do today. The point is that the next person who touches gradient code can follow it without decoding the names.

Today the parser maps `linearGradient` to `PaintSlots`, `radialGradient` to `GeometrySlots` and `stop` to `OffsetEffect`. Both gradient kinds extend the abstract `SvgSlots`, which in turn extends `ContainerElement`. The only doc comment, on `SvgSlots`, already says it is a gradient. In the renderer, `draw` returns early for any `SvgSlots` or `OffsetEffect`, and for a `TransformNode` that is not a `DrawnGroup`. When a fill or stroke token is a `NamedRef` that resolves to an `SvgSlots` node, the paint gets a shader from `gradient`. That method walks the children, collects colour and offset from each `OffsetEffect`, and builds a `LinearGradient` when the node is a `PaintSlots` and a `RadialGradient` otherwise. Nothing there is broken. The problem is purely that the type names hide intent.

I'm renaming the four types to `GradientElement`, `LinearGradientElement`, `RadialGradientElement` and `GradientStop`. I'm also renaming the `gradient` parameter from `slots` to `element`. A comment on each class would be the lighter option, but every `instanceof` and cast in the renderer would still read as opaque, so renaming is the better fix. I'm leaving the field names alone for now: `fillPaint`, `strokePaint`, `shadowPaint` and `overlayPaint` used as the linear coordinates, and `width`/`height` used for the radial focal point. Those are shared with other paint state or live in more places than I want in this step, so they are a possible follow-up. Their unclear names are a known leftover, not a goal.

The logic has to stay byte-for-byte the same. That means the same default fractions, the same clamping of offsets to be non-decreasing and at most 1, the same CLAMP tile mode, and the same fall-through to radial for any gradient that isn't linear. Because radial is the `else` branch, the cast to `RadialGradientElement` relies on those two being the only concrete subclasses. That holds now, and probably should stay that way. Every other reference to the old names has to move too: the parser factory, the class files themselves, and probably anything else in the package that checks for these types. I still need to search the package for those.

For tests, I'd want the parser to produce the right concrete type for each of the three tags. I'd also want a document with a linear and a radial gradient, each with several stops, to render to the same shader colours and offsets as before. The gradient definition and its stops themselves must still not be drawn as figures.